The JS bridge's debug logging still points at JSBridgeManager, a log-listener singleton that no longer matches what the rest of the project uses. As a result the bridge is out of step with the browser module and won't build against the current API. Bridge logging for empty callbacks and for dispatched handlers and actions should go to the same registered log listener that other components already use.

Today JsBridge calls JSBridgeManager.getInstance().getLogListener() in four places and types the result as JSBridgeManager.LogListener. The first is where an empty callback marks the call illegal. The other three are the Runnables that run data.process, jsHandler.process and action.process. In each, a null check guards listener.onLog(new JsLogEntry(..., HJLogType.DEBUG, 1)). Other code in the project now reaches the listener through JSBridge.getInstance().getLogListener() and calls onLog on it. ResourceDownloadLogger and HJWebViewLayout both do this. This class is probably the one left behind by the consolidation onto JSBridge.

The fix is to swap JSBridgeManager for JSBridge in both the type reference and the getInstance call. I'm keeping the null check so logging stays optional, and keeping the same JsLogEntry arguments. I'm not adding a shared helper to fold the four copies together. That would widen the change past a rename, and the call sites differ only in the message.

JSBridge (capital S) and JsBridge now sit side by side in one package, so I need to read the names carefully. I also need to confirm that JSBridge actually declares a nested LogListener with onLog. If any import of JSBridgeManager remains in this file, it probably has to go.

A test should register a listener on JSBridge and check two things. First, a call with an empty callback delivers one DEBUG entry with level 1 and the text "callback is empty.". Second, each dispatched handler or action logs its message once, and nothing breaks when no listener is set.